The binding for the code screen compares incoming variable ids and notifies property changes using a hardcoded literal 1 for the view model variable. If binding ids are ever renumbered, for example when a new bindable variable is added, the view model silently stops being set or notified. It should follow the actual binding id.

Right now setVariable in CodeActivityBindingImpl treats variableId 1 as the viewModel, with only a comment explaining why. setViewModel then calls notifyPropertyChanged(1). Both places depend on the generated BR id for viewModel being exactly 1. That holds only until the set of bindable names in the project changes and the ids shift. At that point the check fails, setVariable falls into the else branch, and the view model never reaches the binding. The notification would also fire for whatever property now owns id 1.

I'm replacing both literals with BR.viewModel so the id always follows the generated class, and the comment becomes unnecessary. I'm not adding a sync check against the literal, because referencing the constant directly removes the drift entirely. Nothing else in this file needs to change. The 0x8 dirty-flag masks are internal to the binding and unrelated to BR ids. Other binding classes may use the same literal pattern, so they probably deserve a look too. A test should call setVariable(BR.viewModel, vm), assert it returns true and that the binding holds vm, and check that a listener receives BR.viewModel.